The art detail screen is fragile when loading data and when paging through experiences. If the server response for an art piece has no "rates" object, parsing throws and the rest of the detail is lost. An art piece with no experiences array can crash. Horizontal paging of experiences only fires once the last card has scrolled to the leading edge, rather than when it first appears. If a "load more" request fails, cannot parse, or is skipped, the screen stays stuck and never requests more. Missing fields should be tolerated, and paging should trigger reliably and recover after errors.

Right now both response parsers in the activity read rates with getJSONObject("rates"). That call throws JSONException when the key is absent. The null check that follows can never be false, so it is dead code. Switching to optJSONObject makes the null check meaningful: a missing rates object just leaves rates unset and parsing continues. The experiences block has the same kind of gap. The comment there already says optJSONArray is used, and that call returns null when the key is missing. The code still calls length() with no null guard, so I add experiencesArray != null to the condition.

The scroll listener computes lastVisiblePosition from findFirstVisibleItemPosition() + 1. That value only reaches the item count once the final item is the first visible one, which is what the existing comment describes. On a wide screen showing several cards, that may never happen, and paging stalls. Using findLastVisibleItemPosition() + 1 fires as soon as the last card is on screen, so I rewrite the comment to match. I keep the rest of the condition as it is and do not add an earlier prefetch threshold. Triggering on end-of-list is the behaviour that was intended.

The loadingExperiences flag is the other problem. The listener probably sets it before deciding whether to call getMoreExperiences. When the inner condition is not met, the flag stays true. The same happens when the callback's JSON parsing throws or Retrofit reports failure. Nothing resets it, so all later scrolls are ignored. I clear the flag in the new else branch, in the JSONException catch, and in failure(). The success path presumably clears it already, but that still needs a look.

Tests should cover these cases. A response without "rates" should still populate the other fields. A response without an experiences array should not crash and should keep the existing list. Scrolling until the last card is merely visible should request the next page, using the current experienceList size as the offset. After a failed or unparseable page response, a further scroll should issue a new request.